The JSON adapter for ErrorModel calls its reader, writer and Util helper through short, unclear names (d, g, h0, j0, k0, f, h, c) instead of the documented Moshi API. That makes the reading and writing logic very hard to follow and check, and it probably ties the adapter to something other than the library's public surface. I want this adapter to use the standard, readable Moshi calls. Its behaviour must stay exactly the same: field mapping, handling of unknown keys, the default for code, and output order.

Right now fromJson calls reader.d(), then loops on reader.g(). Inside the loop it switches on reader.h0(options). For -1 it calls reader.j0() and reader.k0(), and after the loop it calls reader.f(). From how these are used, they are begin object, has next, select name, skip name, skip value and end object. toJson uses writer.d(), writer.h("...") before each value and writer.g() at the end. Those are begin object, name and end object. The confusing part is that g means "has next" on the reader but "end object" on the writer. The constructor lookup passes Util.c as the final parameter type, which is the default-constructor marker. None of these names tells a reader what is happening, so I'm switching every one to the named Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER.

I'm deliberately not touching the logic around those calls. mask0 starts at -1, and only the code branch clears bit 3, so the fast path still checks for -9. The fallback still calls the synthetic constructor with the mask. Unknown names are still skipped name first, then value. The writer still emits request_id, module, server_time and code in that order. The sibling adapters need the same renaming, including Options.a becoming Options.of and Util.k becoming Util.unexpectedNull. The options declaration in this adapter still needs a look so it matches too.

A test should cover three things. First, a JSON object that includes code should decode through the primary constructor. Second, one without code should get the Kotlin default through the marker constructor. Third, unknown keys should be skipped without error. A round trip through toJson should produce the four names in order.